VideoAnimationSpec builds its C2PA source metadata from the media item's path accessor, and every constructor does it the same way. The item type has changed so that the path for backing media is now exposed through a file-path accessor, and the old accessor is no longer what the spec should use. Until the spec follows suit, it no longer lines up with the item API. The source file handed to C2paMetadata must keep pointing at the same on-disk media, so that provenance metadata for video animations stays correct.

Each constructor of VideoAnimationSpec does much the same thing. It assigns a fresh requestId from ErrorPanel.newId(), sets the type to MERLIN_VIDEO_ANIMATION, copies the creation time and builds a C2paMetadata around a FileMedia. That FileMedia wraps new File(item.getPath()) together with the variant from AppConfigHolder.DEFAULT. The constructors differ in the flags and trailing int passed to C2paMetadata: one passes transcode.isEdited with 1018, and the others pass all-false flags with 1022. They also differ in how the resolution is set, either to AppConfigHolder.ALTERNATE or to the config captured from DEFAULT. The File is always built from getPath().

The item types now expose the backing file location as getFilePath(). That is the accessor the spec should read, so every place that builds the File has to move to it. I'm keeping the change to a single spot in each constructor and leaving the rest alone. The flags, the codes 1018 and 1022, the frameCount copy, the resolution assignment, and the inline capture of DEFAULT into config stay exactly as they are. Those shapes are odd, but they aren't what this change is about.

One alternative is to add a small helper that builds the FileMedia, since the expression is repeated in all five constructors. That would make a future rename cheaper. But the constructors take different item parameter types, so a shared helper would need a common supertype or overloads. I'm not confident those exist, so I'll do the direct substitution and not widen the change.

The main edge case is meaning. The change is only right if getFilePath() returns the same absolute or relative filesystem path that getPath() returned. If getPath() ever returned something like a URI or content path, the old code was building a bad File, and the new call may behave differently. I still need to check the item classes to confirm what getFilePath() returns and whether it can be null. new File(null) throws, so a null there would fail in the constructor rather than later. Other call sites of getPath() on these item types probably need the same update. That includes other MediaMetadata implementations that construct FileMedia the same way, and I should search for them.

A test should construct a VideoAnimationSpec through each constructor from an item with a known file path. It should then assert that the FileMedia inside source points at that file and carries DEFAULT's variant. It should also confirm that the edited flag and code are still passed through unchanged: 1018 with transcode.isEdited for the transcode constructor, and 1022 for the others.